The my-orders UI test has two gaps. First, it leaves app-wide navigation state behind. The selected home tab outlives a test, so the next test's HomeActivity may not start on the home tab, and tests depend on their order. Second, the paging check only waits for "at least 8" items after scrolling. It never checks that the second page holds exactly the one remaining order, or that this oldest order actually appears. The test should reset the tab between runs and verify the exact second-page contents.

Right now tearDown stops the mock server and finishes every activity tracked by Navigator, and that is all it does. The current tab index lives in NavigationHelper, which is app-wide state and survives from one test to the next. If a test leaves the app on, say, the mine tab, a later test that expects HomeActivity to open on home may land on the wrong fragment. I will reset it with NavigationHelper.setCurrentTab(0) in tearDown, next to the activity cleanup. I'll add a short comment explaining why, since nothing else in tearDown hints at it. Resetting in setUp would also work, but teardown keeps the rule that each test cleans up its own global state, as the Navigator loop already does.

In ord8 the test places eight orders, opens the list, scrolls to position 6 and waits for getItemCount() >= 8. That passes even if paging returns duplicates or too many items. It also never shows that the last order made it onto the screen.

I will keep the id of the first order placed as oldest, then place six more and then `first`, so the total stays eight. The wait becomes an exact == 8. The first page is 7 items, so the second page should add exactly one. Then I scroll to position 7 and wait until "订单编号：" + oldest is shown. That pins down both the count and the ordering: newest first, with the oldest order alone on page two. After that the test scrolls back to 0 and pays for `first` as before.